HomePageMeV2Fragment reaches straight into ActivityLifecycleManager to find the current top activity when routing the current user to the exit-room page. UI code should ask for the current screen through LanguageHelper, the app's service accessor, rather than depend on a common lifecycle class directly.

Today, when the tapped entry's userId matches UserInfoService.userInfo?.userId, the fragment builds the PATH_EXIT_ROOM route through LanguageHelper.uiNav().router. It then routes from ActivityLifecycleManager.getTopActivity(). That import is this fragment's only tie to the common lifecycle manager, while the route itself already goes through LanguageHelper. I'm adding a small ContextService object whose topActivity property delegates to ActivityLifecycleManager.getTopActivity(). LanguageHelper exposes it as contextService(), matching the existing appService() pattern. Other callers can then switch over the same way. I'm not changing any behaviour here: the helper returns the same value.

The fragment then uses LanguageHelper.contextService().topActivity and drops the import. The null case is unchanged, since topActivity is nullable exactly as before. A test should confirm that tapping your own entry still routes to PATH_EXIT_ROOM from the current top activity.